The story screen reaches its top-bar back button and HUD through odd static holders, d_2.e and a_2.l, that only forward to NavIconButton and StoryHud. That indirection makes the screen hard to follow. The screen should call those composables directly, and the holders should keep only their genuine helpers.

Right now d_2 holds four unrelated things: a border helper, painterResource, an int check, and e. The e method wraps NavIconButton and takes a nullable modifier and tint, ignoring the tint, along with changed and default ints. The only caller I know of is StoryScreenContent, which passes IconKind.Back, two nulls and onBack. The wrapper swaps the null modifier for Modifier and drops the tint, so calling NavIconButton(IconKind.Back, Modifier, onBack) directly through ComposeBridge.call keeps the same behaviour. a_2.l is the same kind of forwarder for StoryHud. It ignores its changed flag and passes every other argument through in order.

I'm inlining both calls into StoryScreenContent and deleting e and l, along with the NavIconButton, NavIcon and StoryHud imports. The d_2 doc comment has to change so it lists border, painterResource and the int check. I could keep the wrappers and just rename them, but they add nothing. While I'm there, the density cast and the choice list move to real types. A test should check that the back button still fires onBack and that the HUD gets the same label, callbacks and modifier. I should also search for any other callers of d_2.e or a_2.l.